FavoriteClickListener currently calls ContextCompat.getDrawable and getText with raw integer resource IDs for the favorite/not-favorite icons and the "added"/"removed" snackbar messages. The numbers are hard to read, and they silently point at the wrong resource whenever the resource table is regenerated. The listener should refer to these drawables and strings by name, and behaviour should not change.

When a favorite is toggled, the listener checks hasRadio. If it is true, it removes the radio through AppPrefs.removeFavorite, shows one drawable and one snackbar string. Otherwise it adds the radio through AppPrefs.addFavorite(FavoriteFactory.fromRadio(radio)), shows a different drawable and string, and in both cases dismisses the BottomSheetDialog. All four resources are literal ints. Nothing ties them to a drawable or string name, so a regenerated R table can quietly break the icon or message. I'm mapping 2131165424 to R.drawable.ic_action_not_favorite, 2131165425 to ic_action_favorited, 2131886171 to R.string.feed_removed_favorite and 2131886169 to feed_added_favorite. That needs an import of the app's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R.

I'd rather use the generated R fields than local named constants holding the same numbers, because constants would still go stale. The same cleanup probably covers the other files that use raw IDs: ActMain, ActMainClickHandler, NavigationClickListener and FavouritesTest, whose FAVORITED and NOT_FAVORITED should use the same drawables. Logic, branch order and snackbar length stay the same. A test should toggle a station and check that the favorite icon switches between ic_action_favorited and ic_action_not_favorite, and that the matching snackbar text appears.